Signing in puts the password into the request address, and the app stores the password on the device even when "remember password" is left unchecked. The password should reach the server in the form body and stay on the device only when the user asks for it. Passwords with characters such as +, &, # or spaces must still work.

Today `NetworkUtils.request(path)` can only send a GET, so the login call probably puts the user name and password into the URL's query string. After a successful login, `LoginActivity` always calls `spUtils.setString(..., "KEY_password", psw)`, whatever `cb_login_remepsw` says. I will add a `request(path, body)` overload. When body is non-null, it sends the body as a UTF-8 `application/x-www-form-urlencoded` POST. The one-argument form will delegate with null, so every other caller keeps its GET behaviour. The login web-service method then has to build a form body instead of a query string, and I still need to check where that happens. Each value must be URL-encoded, or a password like "a+b&c #密" gets split or mangled.

In `LoginActivity` I will store `psw` only when the checkbox is checked, and null otherwise. Writing null also clears a password that an earlier login saved.

The existing login test should assert that `KEY_password` is null after an ordinary sign-in. A new test should set the server's user password to a value with reserved and non-ASCII characters and sign in with it. It must see the activity finish, which proves the server decoded the body correctly, and find no recorded request URI containing "password".